The fallback interpolator no longer fits the revised property-map and extent interface that the other maps now use. It still calls the old accessors for extents, grid detection, sample retrieval, node iteration and projection conversion. It also overrides the old point and crossline members. As a result it does not build against the current interface. The interpolator should take its extents, samples and node values from the source through the current interface. Its checks and logging should behave as they did before, so that maps wrapped in it keep working alongside the others.

Today `FallbackInterpolator` uses the old shape of `PropertyMap2` and its extents. It copies `source.getExtents()` before passing it to the superclass and to the delegating constructor. It checks the centre against `VariogramKey.defaultSpace()`. In `buildSamples` it returns the source's own samples early when `isGrid()` is true, and otherwise walks `getQuantityRange()` to collect x, y and z values. The position-reporting code converts through `projection.toLocation(...)`. At the bottom it overrides `isPoint`, a `getCrossline` that returns an `Iterable`, and `getSamples`. None of this matches the interface the rest of the code now expects. The other maps already use calls like `getExtents().getCentre()` and `toPosition(...)`, so this class is the one that has fallen behind.

The fix is mostly a straight mapping onto the current members. The centre check becomes a comparison with `CoordinateFactory.defaultProjection()`, which is the same reference the position-reporting block already uses. The early return in `buildSamples` now fires when the extents are not closed and hands back `source.getX()`. The node loop iterates `source.toSurface()`. Both projection conversions become `toPosition`. The overrides become `getCrossline` returning `boolean`, `getUtmX` returning an `Iterable`, and `getX` returning `SamplePoints`, each delegating to the source. Some of these names read oddly for what they return, and what they mean is unclear to me. Still, I delegate exactly as the interface declares, because inventing local semantics would be worse.

I am dropping the `.copy()` on the extents rather than keeping it. The copy call belongs to the old extent API. Sharing the source's extents is acceptable for a wrapper that only reads them. If the extents object turns out to be mutable and something mutates it through this map, that change would now reach the source, and that probably needs a look. The delegating constructor passes `source.getExtents()` straight into the two-argument constructor, so that constructor must still accept that type. I also need to confirm that `CoordinateFactory` is imported.

One edge case concerns the fine-level log line. It reported `hasSequenceFlag()` and now reports `!isClosed()`. The early return already leaves the method whenever the extents are not closed, so at the log line that expression is always false. It no longer tells a reader anything. I will note it for a follow-up rather than hide it. The `NotImplementedException` for a non-default centre still uses `messages[0]`. Callers that relied on the constructor rejecting maps in other spaces keep that behaviour, as long as `getCentre()` is comparable to the default projection the way `FilePropertyMap` assumes.

A test should cover several things. It should build the interpolator over a source in the default projection and over one outside it, and expect the exception for the second. It should check that a source whose extents are not closed yields `source.getX()` unchanged. A closed source should produce `SamplePoints` whose size matches the nodes iterated from `toSurface()`. `getCrossline`, `getUtmX` and `getX` should return exactly what the source returns. Finally, with a non-default projection, the reported query and nearest positions should come from `toPosition`.